Every bundle should get its own resource directory inside the installation's "resources" folder, named after the package of its context class. Today the core bundle's context is built on the shared "resources" root instead, so its resources are not kept apart from other bundles' resources.

Right now getInstance() in this BundleContext builds its BundleInfo from MelnevoInstallationUtils.locateFile(RESOURCE_DIRECTORY), which is the whole "resources" directory. The new layout gives each bundle a subdirectory named after its package, and bundle loading constructs every context with resources/PACKAGE. If the lazily created core context still points at the shared root, it resolves its files in a different place from what the loader hands to the other bundles. That mismatch is the cause.

I keep the constant as it is and append "/" plus BundleContext.class.getPackage().getName(). I don't hard-code the package string, so a package rename carries over. I also correct the Javadoc of RESOURCE_DIRECTORY, because the directory now holds per-bundle directories. The core bundle's resource files probably have to move into the matching subdirectory. A test should check that getInstance() yields a BundleInfo pointing at resources/ plus this package name.